Some code sets colors with raw hex literals such as 0xFF000000 where the platform already has a named constant for black. That makes intent harder to read and is inconsistent across files. Opaque black should be written by name wherever it is set, with no change in behavior.

In ThematicGroupAdapter's bind logic, the row color starts as the literal 0xFF000000 with a comment saying it is the default black. If thematicGroup.isSelect() is true, it is replaced by lib_colorPrimary from resources. The existing comment already explains that both branches must set a color, because otherwise a recycled row keeps the previous row's color. The literal works, but a reader has to decode the alpha and RGB bytes to confirm it means opaque black. Color.BLACK states that directly and has exactly the same value, so the behavior does not change. I only need to import android.graphics.Color.

ColorLegend passes the same literal, in lowercase hex, to label.setTextColor. I am changing it too so the two places agree. The selected branch and the recycling logic stay as they are. No new test is needed. At most, a check that an unselected row still renders opaque black would pin down that the value is unchanged.